In the host-driven tests, a lock-timeout change pushed from the server never locks the app. The app should move to the passcode screen once the new timeout passes, so that server-set lock timeouts can be tested end to end. Each test should still start from clean activation state, as a fresh install would.

Today AndroidHost clears the ActivationStatus singleton by reflection during setup, after mounting external storage and before trusting the server and starting SyncServer. By then Robolectric has probably already created the application and run its onCreate, where the app's PasscodeManager takes the singleton and hangs its lock-timeout listener on it. Clearing the field afterwards cuts that link. The app then builds a new instance that PasscodeManager never hears from, so a SYS_EVENT_LOCK_UPDATE lands where nothing acts on it.

The reset has to happen before the app's own onCreate. Moving the call earlier inside setup doesn't help, because the app already exists by then. So I'm putting it in a test Application subclass of CrmMobileApp that nulls instance and then calls super.onCreate(). Robolectric still needs to be told to use that class as the test application, and I need to check how that is configured. The reflection failure becomes an IllegalStateException. In SystemJobsTest, I'll queue a lock update of "1". The app uses the real clock, so the test polls up to 100 times with waitFor(1000) until PasscodeActivity is on top. It then enters the passcode and checks that it is back on HomeScreenActivity.